The home screen slider controller does not build. It refers to slider-library classes and methods by short, unclear names such as `b_2`, `a_2.c_2`, `f_2`, `a(...)` and `b()`. These do not match the public API of the `com.daimajia.slider.library` package, so the home screen carousel cannot compile or run. The controller should use the library's real listener interfaces, slider type and builder methods. Its behaviour must stay the same: one fit-scaled image slide per non-null slide, clicks report the slide at the current position, page events are logged, and updating clears and refills the slides.

Today the controller implements `ViewPagerEx.f_2` and `com.daimajia.slider.library.b.a_2.b_2` and builds each slide as a `b_2`. It configures that slide through a chain of three overloaded `a(...)` calls and adds it with `getSliderLayout().a(textSlider)`. It also registers itself with another `a(this)` and clears the layout with `sl.b()`. Its callbacks are all named `a` or `b`. None of these names is part of the slider library's published surface, so the class probably fails to resolve as soon as the real library is on the classpath. Because every call is an overload of one letter, nothing tells a reader what each call does.

The fix is to give every reference its real library name, working it out from the argument types rather than the letters. The chain on the slide takes a URL string, a scale-type constant and a listener, so it becomes `image`, `setScaleType(BaseSliderView.ScaleType.Fit)` and `setOnSliderClickListener(this)`. The slide type becomes `TextSliderView`. On `SliderLayout`, the slide argument means `addSlider` and the listener argument means `addOnPageChangeListener`, while the no-argument `b()` that runs before the slide list is refilled is `removeAllSliders`. The class implements `ViewPagerEx.OnPageChangeListener` and `BaseSliderView.OnSliderClickListener`. Its callbacks are told apart by signature: `(int)` is `onPageSelected`, `(int, float, int)` is `onPageScrolled`, `b(int)` is `onPageScrollStateChanged`, and the one taking a slider is `onSliderClick(BaseSliderView)`. I could keep the odd names behind a thin adapter, but that would leave code that matches no real API. Renaming in place keeps each method body untouched.

Edge cases carry over without change. Null slides are still skipped. The click handler still checks `view != null` and looks the slide up by `getCurrentPosition()`. The update path still checks the layout for null before clearing and refilling `slides`. The log strings already name the real callbacks, so they now match the methods they sit in. I must be careful that every `@Override` lands on a real interface method. A wrong mapping, for example swapping the scroll-state and selected callbacks, would still compile and only fail at runtime.

The same problem probably affects other library calls across the project. The application class, Glide image loading, ButterKnife bindings and the RecyclerView animation adapters use the same kind of short names. Those files need the same treatment and should be checked as part of this work. The imports here also change: the unclear package import goes away, and `BaseSliderView` and `TextSliderView` come in.

A test should check that one slide is added per non-null entry and that each is fit-scaled with the controller as its click listener. It should check that the controller registers as the page-change listener. A click should pass the slide at the layout's current position to `view.addSlide`. Updating should call `removeAllSliders` before the list is replaced.